The music-and-sound test builds an animated sprite whose frame carries zero-length image data. Sprite loading probably now needs a decodable image, so the fixture must supply a real one. Otherwise the test breaks during loading and never reaches the sound behaviour it is meant to check.

The test writes a hand-built sprite stream and hands it to AnimatedSprite through ExtendedDataInput. One frame is written as an int 2, a byte 0, an int 0, then an int 0 as the image length with no bytes after it, then the sound name "nosuchsound.wav". An empty image payload is probably no longer accepted or decodable when the frame is read. The sound part of the test therefore depends on a frame image that is not real. I could make the loader tolerate empty images, but the fixture should look like real data rather than bend production code for a test.

So I create a 1×1 ARGB_8888 Bitmap and compress it to PNG into a ByteArrayOutputStream. I write png.size() as the length prefix, then write the bytes into the frame. The prefix must match the bytes exactly, or every later field, including the sound name, is read out of place. This needs an import of android.graphics.Bitmap. The rest of the frame layout, the unmute call and what the test asserts about the missing sound file stay as they are.